On the image screen, Save and Share behave badly. The picture is downloaded on the main thread on every click, so the screen can freeze while it loads. When storage permission is missing, the app asks for it but tries to write the file anyway instead of waiting for the answer, and the click is not carried on once the user grants it. Share hands other apps a raw file path, which newer Android versions reject and receiving apps often cannot open. Saving should wait for permission and then finish on its own, the screen should stay responsive, and shared images should open reliably in the chosen app.

Today the click handler for the image branch runs entirely on the main thread. It decodes a Bitmap straight from new URL(data).openStream(), which only works because onCreate switches StrictMode to permitAll. It then checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with request code 1 if the permission is missing, but it does not stop there. It goes on to create the folder under external storage and write share_image_<millis>.jpg. The imageSaved flag makes later save or share clicks reuse that file, and sharing builds its stream with Uri.fromFile. The existing test depends on all of this. It expects the "Image Save to gallery" toast right after the click, and it expects a file:// URI in EXTRA_STREAM.

There are two separate problems. The first is ordering. Writing before the permission is granted either fails or only works by accident, and once the user grants it the original click is never retried. So I will keep the clicked view as pendingClick when the permission is missing and return without writing anything. In onRequestPermissionsResult, for request code 1 with a granted result, I will replay that click. The second problem is the network fetch on the UI thread. I will move the fetch and the write onto a single-thread ExecutorService so that clicks run one after another, in order. A second save then reliably sees imageSaved set and reports "File Already Exist!". Toasts and startActivity have to be posted back to the main thread. I could wrap everything in an AsyncTask or spin up a new Thread per click, but a single worker keeps the shared imageSaved state free of races.

For sharing, I will build the URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to the intent, rather than relying on StrictMode tricks to let a file:// URI through. This probably also needs a provider entry in the manifest and a paths resource covering the app's folder in external storage. Those still need checking and adding. I am leaving the StrictMode call in place but fixing its comment, because the download no longer happens on the main thread.

There are some edge cases. If the permission is denied, nothing should be written and no toast should appear. Share should also wait for the permission, because it writes the file too. The folder name comes from app_name, which the test expects to be "Video Status". The share chooser should only start after the file exists.

The test needs to pin down the new ordering. After the first click it should see that the permission was requested and that there is no toast yet. It then grants the permission and calls onRequestPermissionsResult with code 1. There should still be no toast at that point, which proves the work is asynchronous. Only then does it wait for "Image Save to gallery" and check the file's name pattern and its non-zero size. A second save should eventually report "File Already Exist!". For share, the test waits for the chooser and checks that the URI scheme is content and that the read-grant flag is set. It should also query the content resolver and confirm that DISPLAY_NAME equals imageFileName and SIZE equals the saved file's length.